Text rendering in our composables goes through several near-duplicate helpers: `Texts.text`, `Texts.render`, `Texts.show` and `Texts.draw`. Each screen picks one arbitrarily, so behaviour and maintenance drift apart. I want every label, title and counter, including the recipe belt labels, to render through one shared text composable so styling and fixes live in a single place.

In the recipe belt lambdas, three branches render a label by calling `Texts.text`. Each call passes the label text, or null in two branches, along with `TextStyles.label(composer)` and a `TextColor` built from a palette tone or `BadgeColors.muted`. The rest are default arguments, the composer, and a changed/default bitmask of 131060. Other screens do the same job through `Texts.render`, `Texts.show` or `Texts.draw` with the same parameter layout. The problem is fragmentation, not a wrong value. I am routing every site through `ComposeSections.LabeledSectionContent`, which takes the identical parameter list. That makes each call site a swap of the callee only: text, style, modifier, color, the default slots, the composer and the mask integers all stay the same.

An alternative is to keep `Texts.text` and delegate the other helpers to it. That would leave several entry points, so I'm not doing it. The main risk is the default-mask semantics. 131060 here, and 131056, 131064 or 110580 elsewhere, must mean the same thing to the new function, or defaulted arguments will shift. The null-text branches also need a look. A test should check that the belt labels render with the label style and the expected colors.